The UI class that holds the current language and the shared localized message lookup is called UiResources. That name says nothing about what it actually provides, and it reads as a general resource bag, so newcomers look for message lookup elsewhere. The class should carry a name that plainly says it holds localized messages and the language setting. Every caller across the client UI should use that name. Language switching and message text must behave exactly as they do today.

Right now LanguageManager forwards getLanguage to UiResources.getLanguage. Its setLanguage returns early when the argument is null or equals UiResources.getLanguage(). Otherwise it picks a supported language, calls UiResources.setLanguage, and pushes an alternating key/value array into UIManager's defaults. That array holds the OptionPane yes, no, ok and cancel texts and the FileChooser label and cancel texts, each read through UiResources.messages.getMessage. Many other classes read that same static messages field: the splash animator, the VMware and Windows Server 2008 explorer and restorer column headers, RetentionPolicyItem, ProfileHandler's exception texts, and ProviderTreeNode's deleted marker.

The fix is a rename of the class to Messages, keeping the static messages field and the getLanguage and setLanguage methods as they are. I'm not adding a forwarding alias under the old name. That would leave two names for one thing, and it is the very confusion I want gone. So every import of com.ixdaria.obc.ui.UiResources and every qualified use has to move at once, including files beyond the ones I touch first. A project-wide search for the old name should come back empty. In the same sweep, one restorer also moves its toFiles and getDisplayName calls from FileSystemUtil to IconFactory, so that utility's callers need the same check.

Nothing in the logic should change. The null and same-language early return stays, as do the supported-language selection, the exact UIManager keys and the " :" suffixes on the FileChooser labels. Several column-name arrays are static initializers that call getMessage when their class loads, so the renamed class must still have messages ready by then. A test should switch the language and check that the OptionPane and FileChooser defaults in UIManager change. It should also check that setting the current language or null leaves them unchanged.